When a tall photo is opened in freehand crop or shape crop, it is scaled taller than the screen and gets cut off at the bottom. The photo should always fit entirely inside the available area while keeping its aspect ratio, so users can see and crop all of it.

In FreehandCropActivity.scaleToFit, the branch is chosen by comparing the box's own ratio, destWidth/destHeight, against 1.0. That only looks at whether the box is landscape or portrait. It ignores the bitmap. In a portrait box the code always keeps destWidth and derives the height. For a wide bitmap that works: 400x200 in 1080x1920 gives 1080x540. A 200x400 bitmap, though, comes out 1080x2160, which is taller than the box. The fix is to compare the box ratio against the bitmap ratio, which the code already holds in scale. If the box is wider than the bitmap, height is the limit and the width is derived. Otherwise width is the limit. This gives 960x1920 for the tall case. When the two ratios are equal, the else branch is taken and the result fills the box exactly. The non-positive-size early return stays as it is.

ShapeCropActivity has the same mistake of comparing against 1, so it needs the same correction, and both doc comments need updating. A test should open a 1:2 photo on the 320x470 screen and check that it shows as 235x470 in both crops.